When AddResponse serializes itself to XML, IllegalArgumentException and IllegalStateException from the serializer are only printed and then swallowed. The caller believes serialization succeeded even though the output may stop inside an open element. These failures should reach the caller instead.

Right now argsToXML wraps the whole serializer sequence in a try block. It opens the Response element, writes ResponseId and the other fields, and closes Response. If the serializer throws IllegalArgumentException or IllegalStateException partway through, the catch blocks call printStackTrace and the method returns normally. The caller has no idea the XML is truncated and probably sends or stores a malformed document. The method already declares IOException and XmlPullParserException, so I can surface these failures without changing the signature.

I'll keep the printStackTrace calls so existing logging behaviour stays the same. After each one I'll throw a new IOException that wraps the original as its cause. Letting the runtime exceptions escape directly would also work, but IOException is the checked failure callers of this method already handle. I'll also update the comment above the tag sequence to say the errors are now rethrown. A test should feed argsToXML a serializer that throws IllegalStateException, for example one that has not been given an output. It should assert that an IOException comes out and that its cause is the original exception. The IllegalArgumentException path should get the same check.